The deduction (扣减) record row and its detail screen do not reliably show the record's completion status. An unfinished deduction should read "未完成" in both places, so staff can tell at a glance which services are still pending.

Today the deduction test opens the 记录 tab in MinusListFragment and waits for the 光子嫩肤 row. It checks that the row shows "扣减：2  服务人员：李娜", then taps through to MinusDetailActivity and checks for the clinician, 术后冷敷, and the quantities 2 and 1. Nothing checks the status field. That field is probably bound from a nullable or coded value, so a missing status goes unnoticed. I want the status rendered as readable text, and for an unfinished record that text is "未完成".

This fits a wider pass across modules (channels, follow-ups, CRM bookings, consultations) where row fields must show real text, or nothing, instead of "null". For deductions the test should require "未完成" on the list row and also in the detail view's text. Both screens need the fix, because each one binds the status separately. The adapter and the detail binding both still need a look, to find where the status is mapped from the stored value.